Text wrapping breaks in a few cases. A long word with no earlier space on a later line, or text with no space or newline at all, can produce an empty line or a bad cut, or fail on the tail, instead of staying whole as the method's comment promises. When a break does exist, the final cut can lose a character. The daily reset check can also compare the saved date against a stale time rather than the current moment. Wrapped lines should keep every character, and the reset should measure from now.

In wrapText the loop cuts at lastSpace only when lastSpace != 0, on the assumption that 0 means no break fitted on the current line. But lastSpace stays at lineStart until a break fits, and lineStart is only 0 on the first line. On any later line where a word overflows with no earlier break, the check passes and the cut takes lastSpace - lineStart characters, which is zero. That adds an empty line and steps i back without moving lineStart, so the loop probably never gets past that word. The right test is lastSpace > lineStart, which covers the first line too. Treating a word that never fits as a hard failure is not an option, because the comment says such a word is kept whole.

The tail has the same fault. When the leftover text is too wide it is cut at lastSpace with no check that lastSpace lies inside it. If no break fitted, the first piece has zero or negative length. I will keep the tail whole when lastSpace <= lineStart, just as the loop does. lastSpace can be either a space or the character just after one, so starting the second piece at lastSpace + 1 can drop a real letter. Starting at lastSpace and relying on trim() to strip a leading space fixes that.

checkDateDifference reads calendar.getTime() as "now", but the same calendar is then set to the saved day and month. Unless something resets it first, a later call gets that old date back. Calling setTime(new Date()) first makes "now" real. Tests should cover a long word on a second line, text with no spaces, a too-wide tail with and without a break, and a reset check run twice in a row. Writing private fields through reflection helps set up that last case.